Portfolio observers can only be individual users today. Groups cannot be recorded as observers of a workflow portfolio, whether a local user group, a generic user group or a contact directory group. We want group observers stored and looked up per group, so whole teams can watch a portfolio without each member being added one by one.

Right now the WorkflPfObserver business object carries portfolioId, userIdId and workflPortfolioId. The attribute list from defAttributes also names "userId", but that attribute has no field of its own. There is nowhere to hold a group reference, so an observer row can only point at a user. A DAO lookup that finds portfolios by group needs to match on group columns. BaseDao works by attribute name, both when setting example values and in findMatching, so the object has to expose these columns as attributes with getters and setters. I'm adding userGroupId, genericUserGroupId and contactDirGroupId as Long fields, adding them to the attribute array, and giving each a plain getter and setter, in the same style as the existing fields.

I'm keeping three separate columns rather than one group id with a type flag. That fits how the group DAOs already tell generic and local groups apart by column, and it keeps findMatching simple. The backing table probably needs matching columns, and that still needs checking. Every new field can be null, and a row will normally fill exactly one reference. A test should store an observer with a generic group id and check that the group lookup finds its portfolio for generic true but not for generic false.